Several macro functions misbehave on ordinary input. The collection-mapping function produces wrong or truncated results when its body reads the same valueset it is iterating over. The reason is that the valueset has a single shared cursor, so the body moves the outer loop's position. Separately, substring, ceil, floor and round fail whenever a numeric argument arrives as an Integer or another non-Double number instead of a Double. These functions should accept any numeric argument, and mapping should visit every element exactly once regardless of what the body does.

Today the mapping function resets the valueset and then calls vs.next() inside the same loop that runs func.execute for each element. The comment already admits that the valueset keeps one cursor for all readers. So if the body resets or iterates that same set, say to compare the current element against the others, it moves the outer loop's cursor. Elements then get skipped, or the loop ends early, or it may spin. The substring, ceil, floor and round functions cast their arguments straight to Double. An Integer argument throws a ClassCastException, and the surrounding catch turns that into a failure.

For mapping, I take a snapshot first. I reset, drain every value into a local Vector, and only then run the body over that copy, building rslt as before. One alternative would be to restore the cursor after each body call, but the valueset probably offers no way to save a position, so copying is simpler and holds up under any nesting. The cursor is left exhausted after the snapshot, which matches what the full loop did before. An empty set still yields an empty result. For the numeric functions I cast to Number and use intValue() or doubleValue(). Double still works, and Integer, Long and similar types now work too. I still need to check whether other functions in this class cast to Double in the same way.

Tests should cover a mapping whose body reads the same valueset, checking that the result has one entry per element in order. They should also call substring, ceil, floor and round with Integer arguments alongside the existing Double cases.